The custom text view's private helper is named setTypefaceName. The name suggests it deals with a typeface name, but it actually applies the shared MainActivity.font object. Rename it so it says what it does and a reader doesn't go looking for name handling. Nothing should change at runtime.

Today all three FtTextView constructors call a private setTypefaceName(context). It calls setTypeface(MainActivity.font) inside a try/catch, so if anything throws, the view keeps its current typeface. No name is involved anywhere; a Typeface object is passed straight through. The method's doc comment already says every constructor applies MainActivity.font, so the method name is the one thing that misleads. I'm renaming it to setFont. I'm not folding the body into each constructor, because keeping one helper keeps the try/catch in a single place.

The method is private, so the only callers are the three constructors in this class. I need to update all three, and that's the whole change. The Context parameter is still unused, and I'm leaving it alone. The adapter parameter renames to position in the other activities belong to the same cleanup. No test is needed beyond checking that it compiles and that text still shows the shared font.